Our screens with a MultiStateView, such as the WeChat top-up screen, pick their loading, empty, error and content views by bare integers (3, 2, 1, 0). Each file keeps a comment to explain the numbers. This is easy to get wrong and hard to read. Each screen should refer to these states by name, so the intent is obvious and a miswired state can be spotted in review.

In this activity, the setup code registers a LoadingView for state 3 (with the trailing true flag), an EmptyView for 2 and an ErrorView with a reload retry for 1. Then showContent, showError and showLoading toggle the pay button and call setViewState with 0, 1 and 3. The only thing tying those numbers together is the comment "0 content, 1 error, 2 empty, 3 loading". The same pattern is copied across many activities, some using setViewForState, others addViewForState or addStateView. Renaming in one place and missing another would silently show the wrong view.

I'll use MultiStateView's named constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING everywhere instead of defining per-activity constants. That keeps one source of truth next to the view. The values must equal the old integers, so behaviour, the pay-button visibility logic and the loading flag all stay the same. I still need to check that those constants exist with exactly those values. The other activities using the raw numbers need the same substitution. A quick check that each show* helper still displays the expected view would pin this down.